ClientConnectionListener calls a project-specific Checks helper just to confirm that the sign-in settings and sign-in client are present before connecting. We want it to depend on the standard Java library for these null checks instead, with no change in behaviour.

Today, on connection, the listener takes the ConnectingState, calls Checks.checkNotNull on client.signInSettings and on client.signInClient, and then calls connect on the SignInSession with a new ConfigHost wrapping the client. These calls are only precondition guards. Their return values are not used, except that the client is read into a local first. Objects.requireNonNull from java.util does the same job, so I swap it in at both places and replace the import of checks.Checks with java.util.Objects.

I assume Checks.checkNotNull throws a NullPointerException on null, as requireNonNull does. That needs a quick look. If it throws something else, a caller or test that expects that exception type would notice the difference.

The order of the checks stays as it is, and nothing else in this method changes. Other users of Checks in the project may still need it, so I leave that class alone.

A test should pin down two things. Connecting with either field null throws. Connecting with both present calls connect on the sign-in client.